Tapping the link tool in the editor toolbar opens only a read-only message. It shows the URL and the selected text with a Close button, so no link can be inserted. The tool should open the insert-link dialog, prefilled with that URL and selection and the page title when it can be fetched, so the link goes into the note.

Today MessageDialog builds an AlertDialog. It uses [message] as the title, shows [detail] as body text when it is non-null, and has a single Close button wired to onDismiss. It never calls onAction, so the link tool cannot complete. The project already has InsertLinkDialog and fetchLink for this. I want MessageDialog to delegate to InsertLinkDialog, passing the URL from message, the selection from detail, onDismiss and onAction. The alternative is adding an insert button to the alert, but that would rebuild what InsertLinkDialog already does.

There are two edge cases. A null detail becomes an empty string so the dialog can still open. The title lookup wraps fetchLink(url).title and maps java.io.IOException to null, so an offline device still gets a usable dialog, just without a suggested title. The modifier parameter goes unused, which the existing UNUSED_PARAMETER suppression covers.

Tests should pin down four things:
- the URL and selection are prefilled;
- a failing fetch leaves the title empty rather than crashing;
- confirming invokes onAction;
- dismissing invokes onDismiss.